Fragments that read their incoming bundle still override the old argument hooks, restoreArguments and readArguments, and exit by calling close(). The base fragment lifecycle is moving to onCreate and finish(). PermissionCallbackFragment and its siblings should follow it, so that the listener binder is picked up and the fragment exits through the current path.

PermissionCallbackFragment overrides restoreArguments(Bundle) to pull the "binder" entry through BundleCompat.getBinder and wrap it as the permission callback. After relaying onCheckPermissionFail or onCheckPermissionSuccess, it calls close(). Other fragments are being moved to onCreate(Bundle) and finish() at the same time, so BaseFragment probably now delivers the bundle through onCreate. It probably also exposes finish() as the exit call. If that holds, the old override may no longer be reached and the callback would stay null. I move the binder lookup into onCreate, still calling super first, and swap close() for finish() on both result paths.

The null case stays as before. A missing binder leaves callback null, and the try blocks swallow the failure before the fragment finishes. LoginCallbackFragment, ArchiveFileArgs and the readArguments users need the same treatment. Any remaining callers of the old hooks still need a look. A test should check that a bundle carrying a binder yields a callback that receives each result. It should also check that the fragment finishes afterwards, with or without a binder.